Across the app, the network-availability check lives in a crash-reporter utility class named just `j`. Call sites read as `j.isNetAvailable(...)`, which says nothing about what the class is, and the same check appears in many screens. The class should get a descriptive name so these network checks read clearly. Behaviour should stay exactly as it is.

In this activity, the empty and error listeners on `loadingView` both call `j.isNetAvailable(getApplicationContext())`. When it returns true they call `presenter.loadPage(resId, 1)`. Otherwise they show the `loadingview_network_failed_try_later` toast. The only trouble is the name `j` for the class in `com.qualafen.crashreporter.utils`. It gives a reader no idea what it holds, and the same name shows up in comment views, message fragments, feed fragments and the publish activity. I'll rename the class to `NetworkUtil` in the same package. I won't add a wrapper or a second helper, because that would leave two entry points for one check. The method `isNetAvailable` and its Context parameter stay the same, so every call site changes only its import and the class qualifier.

The rename has to reach every importer, including files I'm not touching here, or the build breaks. A project-wide search for `crashreporter.utils.j` should turn them up. Comments that still say `j.isNetAvailable` also need updating; one in `BaseMessageFragment` does. Logic doesn't change, so no new test is needed. A compile plus a quick check that retry still reloads page 1 when online and toasts when offline is enough.